The activities across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The lookup in `LocalEventsActivity`'s `onCreate` is one case, and the same pattern appears in other screens and in dialog lookups. These casts are redundant noise that lint flags. They make view-binding code longer and harder to scan. I want the view lookups to read cleanly, without the redundant casts. Behaviour must stay exactly the same, and each field must still hold the same view.

Right now `onCreate` in `LocalEventsActivity` inflates `activity_local_events` and then, inside a try block, assigns each field with a cast lookup. The fields are `headerLayout` as `LinearLayout`, the text fields as `TextView`, `bgImg`, `imgBack` and `mainImg` as `ImageView`, and the two recycler fields as `RecyclerView`. The casts exist because `findViewById` used to return a plain `View`. The support library we build against probably declares it generically, as `<T extends View> T findViewById(int)`, so the type comes from the assignment target and the cast adds nothing. That is why the IDE reports the casts as redundant.

I'll drop the casts and keep every id and every assignment target unchanged. A wrong type is still a runtime `ClassCastException` either way. The cast just moves from the explicit form to the compiler-inserted one, so nothing becomes less checked. I could keep the casts for readability, or move to view binding. But view binding is a much larger change. Plain generic inference is the minimal, idiomatic cleanup. The same edit goes across the other activities, including `AboutUsActivity`, `MyAccountActivity`, and the dialog lookups in `SelectShowAndTimeActivity`, which use `Dialog.findViewById`. That variant also needs to be generic under our compile SDK, so I still need to confirm the compile SDK level supports it.

There is no behavioural change to test. The check is that the project compiles with the casts gone and that `LocalEventsActivity` still opens and shows its header, current event and recent event lists as before.